The enrollment-info screen's date-range picker no longer builds, because its "end date before start date" warning calls a toast helper the activity no longer provides. Users picking an inverted range must still see "结束时间必须大于或等于开始时间" and the range must be rejected.

When either picker is confirmed, ChooseStudyEnrollInfoActivity compares the two dates with CommonUtils.parseDateToMillis. If the start is strictly later than the end, it calls a bare showToast and returns from the TimePickerBuilder lambda, so the shown text is not updated. Equal dates pass. CommonBaseActivity is being reshaped around its own API (hideBackButton, setTitleVisible, setLoadingEnabled), so the inherited showToast probably no longer resolves; I still need to confirm that. BusinessInfoActivity has the same two calls and needs the same fix.

I could add a showToast back to the base class, but this file already relies on CommonUtils for date parsing, so calling CommonUtils.showToast(this, ...) keeps the base class lean. I need to check that `this` inside the picker lambda is the activity and not a receiver. A test should check three things: a start after the end shows the message and leaves the shown range unchanged, equal dates are accepted, and the check works from both pickers.